The shared ViewGroup extension for inflating item layouts carries a leading underscore in its name. That breaks normal Kotlin naming conventions and makes it look private or temporary, even though every RecyclerView adapter in the presentation layer calls it. It should be exposed under a plain, conventional name and used consistently at all call sites. Inflation behaviour must stay exactly the same.

In the support package, the extension ViewGroup._inflate(layoutRes) calls LayoutInflater.from(context).inflate(layoutRes, this, false). It is imported and called in SectionsAdapter for the section, child and root view holders. It is also used in CalendarEventAdapter, EventsListAdapter and the ItemsAdapter inside ItemsController. Nothing about its behaviour is wrong; the underscore prefix is the whole problem. A public API shouldn't look like a backing field or an internal helper. I'll rename it to inflate and keep the body untouched, so attachToRoot stays false and the parent is still passed for layout params.

I'm renaming in place, not adding a second conventionally named function next to the old one or keeping a deprecated alias. Every call site is in this project and only a handful reference it, so an alias would just keep the odd name around. One possible issue is confusion with LayoutInflater.inflate or View.inflate. The receiver is a ViewGroup and the only argument is an Int, so resolution at these call sites is unambiguous, because ViewGroup has no member inflate(Int). Every file has to switch its import together, and a project-wide search for _inflate should come back empty before I'm done. A successful compile is the real check. Beyond that, a simple test could confirm the inflated view has no parent, which shows attachToRoot is still false.